The main screen's GL view forwards touches to the display tree but ignores hardware key presses. On devices driven by a D-pad or keyboard, the controls over the scene (top bar, time bar, forecast panel) cannot be reached or focused. Key presses on the view should reach the display tree on its GL thread, and screen code outside the view needs access to the tree's root.

Today AppGlSurfaceView handles touches. onMotion runs on the main thread and posts the event through myThreadController to the display tree's touch manager on the GL thread. There is no key path at all, so onKeyDown falls through to GLSurfaceView and the display tree never hears of keys. The new MainScreen listens on stage.keySignal to hand focus to a default control when nothing is focused, and that cannot work until keys arrive there. AppView also wants to return the root as its stage, so the view needs a getRoot() accessor for myRoot.

I'll mirror the touch path. onKeyDown wraps the Android event in rs.lib.graphics.KeyEvent right away on the main thread, since the Android event may not stay valid later. It then posts a runnable that dispatches the wrapped event on myRoot.keySignal. The runnable checks myRoot for null because the root may be gone by the time the GL thread runs it. I'll return super.onKeyDown rather than true. The dispatch is asynchronous, so the view can't know yet whether a control consumed the key, and returning true would swallow keys like Back that the activity needs. The class comment should mention keys next to touches. A test should pin down that a key press reaches keySignal on the GL thread, that nothing fails when the root is null, and that the return value still comes from the superclass.